The calibration-complete screen still calls the old application singleton and skin helper names for its button styling. Those names have been replaced across the app, so this screen's references need to move to the current API. That keeps it building and styled the same as the other calibration pages.

Today `applyButtonStyle` in `FragCalibrationComplete` gets the `alexa_button1` drawable through `WAApplication.me.resources`. It prepares the drawable with `SkinStrings.skinDrawable` and builds the tint from `SkinStrings.colorPair(highlightColor, progressColor)`. It then sets the result as `nextButton`'s background and sets its text color to `ThemeColors.toolbarTextColor`. The rest of the code is moving to `WAApplication.instance`, `SkinStrings.wrapDrawable` and `SkinStrings.createColorStateList`, so these old calls probably no longer resolve. `FragCalibrationDesc` and `FragCalibrationTips` carry identical copies of this method and get the same edit.

I am doing a straight rename rather than pulling the shared method into a common helper. A rename keeps the behavior unchanged and the edit small. The colors passed in and the tint stay as they are. I still need to search the rest of this file and the project for any leftover `WAApplication.me` or old `SkinStrings` calls. A check should confirm the file compiles and the next button keeps its tinted background and toolbar text color.